The hashtag feed paging source refers to the paging and lifecycle libraries through opaque names: a base class `h_2`, overrides `m`, `k` and `l`, LiveData updates through `i`, and callbacks through `a` with parameters `a` and `b`. None of these match the real AndroidX `PageKeyedDataSource` and `MutableLiveData` API, so the class cannot be checked against it and is hard to read. Sibling data sources are being moved to the standard API at the same time.

This source should be brought in line with the standard API. Its loading, caching and state reporting must behave exactly as they do today.

Today `HashTagFeedDataSource` extends something imported as `n6.h_2` and stores state in `androidx.lifecycle.b0_2`. It overrides three methods named `m`, `k` and `l`. Reading the bodies tells me which is which. `m` takes an `e_2` params object and a `d_2` callback, and it either replays cached `videos` or fetches the first page, so it is the initial load. `k` fetches with a cursor, so it is the load-after. `l` is empty, which fits a load-before that this feed never needs. What the names `i` and `a` mean is unclear from the code alone. Their usage matches posting a LiveData value and delivering a page result, and that is the mapping I mean to apply. The sibling sources (`UserFollowingDataSource`, `NotificationDataSource`, `UserFavoriteVideosDataSource`) are getting the same treatment, so this file has to use the same vocabulary.

The hardest part is argument order, not the renames. The old `callback.a` takes the key first and the list second. `LoadInitialCallback.onResult` takes data, then the previous page key, then the next page key. `LoadCallback.onResult` takes data, then the adjacent key. In `loadInitial` I pass `null` as the previous key in both the cached replay and the fresh fetch, since the feed only pages forward. The cursor goes last: `lastIds[lastIds.size-1]` or `feedData.feedLastId`. In `loadAfter` I pass `result.data.videos` and then `lastId`. Getting this order wrong would make the code look reasonable while paging with the wrong cursor, so I check each call against the old key-first order.

The params need the same care. In the initial load, `params.a` was the page size, so it becomes `requestedLoadSize`. In `loadAfter`, `params.a` was the cursor passed as the second argument to `getHashTagVideos`, and `params.b` was the size. They become `key` and `requestedLoadSize`. Every `initialState.i` and `totalCount.i` becomes `postValue`. Some of the updates happen inside coroutines on `coroutineDispatcherProvider.dispatcher()`, so posting rather than setting is the right call from those threads.

For the imports, I alias `MutableLiveData as b0_2` and `PageKeyedDataSource as h_2` instead of rewriting every reference to those two names. The field declarations and the superclass clause can then stay as they are, which keeps this change focused on the call sites that actually change meaning. The sibling files spell out the full names instead. A later pass could drop the aliases, but that isn't needed for correctness. I also update the KDoc so it talks about `loadInitial` replaying the cache instead of `m`.

The control flow stays as it is. An empty `hashTag` still returns before any state is set or the callback runs. An empty first page still ends as `EMPTY` without a callback. A zero `videosCount` still leaves `totalCount` unchanged. Caching still happens only after the callback returns on success. An empty page in `loadAfter` still yields `""` as the cursor, and the check that skips already-cached cursors still prevents duplicate videos. Failures and exceptions still map to `ERROR` and `ERROR_MORE`, including exceptions thrown from inside the callback.

A test should pin down several things. `loadInitial` with a non-empty cache must call `onResult(videos, null, lastCursor)` without hitting the repository. A fresh first load must request `requestedLoadSize` with a `null` cursor and post `LOADING` followed by `SUCCESS`. An empty first page must post `EMPTY` and never invoke the callback. `loadAfter` must forward `params.key` and `requestedLoadSize` to `getHashTagVideos` and deliver `(videos, lastId)` in that order. A repository failure must post `ERROR_MORE`.